The profile test class carries a second copy of the logout test and of the avatar helpers: the gallery photo writer, the avatar screen opener and the gallery picker. Java rejects a class that declares the same method twice, so the class probably stops compiling and none of its profile or avatar tests run. I want each of these declared once, with every existing test, including the gallery avatar test, still using the same helpers and passing. The profile, logout and avatar cropping checks matter for catching regressions, so the class has to build again.

Right before avatarFromTheGalleryIsCroppedUploadedAndShown, the class defines profileShowsTheUserAndLogoutClearsIt and three private helpers: writePhoto, openAvatarScreen and pickFromGallery. The logout test registers Clara Mair, checks the name and email on ProfileFragment, taps unregister and waits for the grey profile icon. It then checks the header visibility, checks that the sticky LoadProfileSuccess, AuthenticateSuccess and RegisterUserSuccess events are gone, and ends back on RegisterFragment. pickFromGallery writes a 320 by 240 PNG into the cache, returns it through the ACTION_GET_CONTENT result and waits until the CropImageView has a whole image rect.

The gallery avatar test still calls openAvatarScreen and pickFromGallery, and nothing outside this file changes. So these names must resolve elsewhere after I take this block out. Most likely that is an identical set of declarations further along in the same class, which would make the class fail to compile on duplicate signatures today. The other possibility is AccountTestCase, and that still needs a look. If the helpers live in the base class instead, taking the private copies out here also clears up any clash over visibility.

I take out this whole block, not the other copy, because the test and the helpers are tied together and I want one coherent set left. Before I delete anything, I compare the two copies of profileShowsTheUserAndLogoutClearsIt line by line: the waitFor on the colour filter, the three sticky-event asserts, the final RegisterFragment screen check. If the kept copy is weaker, I move the stronger asserts into it rather than lose them. I do the same for the helpers, for example that pickFromGallery checks the intent action and uses waitAWhile on the crop rect. Imports such as ImageIO, BufferedImage, ReflectionHelpers and PorterDuffColorFilter stay, since the kept copies probably still need them.

No new test is needed. What has to hold is that the class compiles and that the logout test and the gallery, crop and upload test each run exactly once. The logout test must still check that the sticky events are cleared and that the account screen falls back to registration.